The composables in this file (ItemDropdown, NumberCard, NumberGrid, AppTopBar and the ad banner piece) take and pass around callbacks typed as project-local interfaces whose names, such as l5.a_2 and l5.c_2, are unclear. Callers have to wrap their handlers in those types, and the content lambdas handed to Compose use their own method names rather than the standard ones. The public callback parameters should use the standard Kotlin function types (Function0, Function1 and so on), so ordinary lambdas can be passed directly and the code reads and links like normal Kotlin/Compose code. Rendering and recomposition behaviour must not change.

Right now every callback in these screens is typed with one of a small family of interfaces. l5.a_2 appears where a no-argument action is expected, such as the onClick of NumberCard, the three AppTopBar actions and the click handler passed to X0_2.b. l5.c_2 appears wherever one argument flows in: ItemDropdown's onItemSelected, NumberGrid's onNumbersSelected, and every semantics block, size tracker, draw callback, factory and effect that is cached through composer.H and composer.c0 and then cast before being handed on. In the related classes, l5.f_2 is a three-argument contract with a method named c, and l5.e is a two-argument one with a method named k. By arity these line up exactly with Function0, Function1, Function3 and Function2, so the fix is a one-to-one type substitution.

I am replacing the types at each use site rather than keeping the l5 interfaces and adding adapters, or making them extend the Function types. Adapters would allocate a wrapper on each call. A wrapper that is rebuilt on each recomposition defeats the remembered-object caching this file relies on, and equality checks such as composer.g on a callback would start seeing new instances. Making the old interfaces extend Function types would leave two method names for one behaviour, c next to invoke and k next to invoke. Swapping the types directly keeps one object per remembered slot and one entry point.

The risky part is the casts. Many values come out of the composer as Object and are cast to Function1 or Function0: SimpleCallback, BannerAdFactory, StateCallback, NumberSemantics, BoundsTracker, DependencyFactory, OverlayDrawer and ToggleAction. Each of those classes has to implement the matching Function interface, otherwise the cast fails at runtime instead of at compile time. I still need to check each one, along with the receiving methods: K0.j_2.a, the viewinterop and layout helpers, the draw modifier, R.b_2.d, O.T_2.a, C1_2.c and X0_2.b. Their parameter types should match, or the calls will not resolve.

The classes passed as composable content change together with this file. DropdownMenuContent and DropdownMenuContent2 become Function3, and their c method becomes invoke. DeferredRenderer, the restart lambda shared by ItemDropdown and LottoTicketCard, becomes Function2 with invoke in place of k. Its onSelect field and its constructor's onSelect and onEdit parameters become Function1. ResetSelectionAction now takes a Function1 as well. Further files that call these composables or implement the old interfaces probably need the same treatment, and I will search the project for any remaining l5.a_2, l5.c_2, l5.e and l5.f_2 references.

Nothing else should move. The dirty-bit arithmetic, the cached-value checks, the defaulted-argument handling in NumberCard and AppTopBar, and the composer group keys all stay as they are; only declared types and method names change. The Intrinsics null checks on onItemSelected and onNumbersSelected remain and now guard Function1 values.

For tests, the build itself is the first check, since a missed interface shows up as an unresolved call or a wrong override. Beyond that, I want a test that calls ItemDropdown and NumberGrid with plain Kotlin lambdas and confirms that the selection callback fires with the chosen item or number list. A NumberCard test should check that a click reaches the supplied Function0 through the cached click handler. I also want to exercise recomposition so that each cached semantics or size-tracker object is pulled back out of the composer and cast, which catches any helper class that does not implement the new interface. For DeferredRenderer, both kinds should dispatch correctly through invoke.